The group menu screen is hard to read and maintain. Parameters and locals have meaningless generated-style names, and the state constants are written as octal char escapes. The key handler compares game actions against bare numbers. Some methods declare locals that are never used, and a few comments are wrong or vague: they mention fields that are not involved and hedge about behaviour that is plain from the code. I want the screen cleaned up so it reads clearly and its comments match what the code actually does. Runtime behaviour must stay exactly the same.

The screen is a small state machine. `state` starts at 0, `buildMenus` sets it to `STATE_MENU`, and `paint` and `keyPressed` branch on it. The states are written as char escapes like '\001'. Every parameter is named after its type: `paramGraphics`, `paramInt`, `paramBoolean`, `paramMainCanvas`. Every catch variable is some form of `localException`. `keyPressed` stores the result of `getGameAction` in `i` through an assignment inside the `if` condition, then switches on the literals 1, 2, 5, 6 and 8, with trailing comments naming them. All of this works, but it makes a reader decode things at each step.

Several comments are now misleading. The one in `buildMenus` claims that `pendingGroupId` and `pendingItemId` end up as a width and a height, but neither appears in the `OptionList` calls, which pass `canvas.height`, `canvas.width` and `canvas.titleBarHeight`. The one in `buildItemList` talks about marginY and marginX, yet the height is computed from `headerBarHeight` and `titleBarHeight`. In `deleteSelectedGroup`, the comment speaks of `canvas.groups` and says "presumably", but the vector being serialized is `canvas.items`. `handleMenuChoice`, `handleOptionChoice` and `deleteSelectedGroup` also declare `Object` locals that are either never used or used only through casts.

I'll rename parameters and locals after their roles. For the menu-choice boolean, the name should say that the call came from the right key, and the Javadoc must be updated to match. For the game actions, I'll use Canvas's `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` instead of the literals. This screen calls `getGameAction` and `setFullScreenMode`, so it is probably a Canvas subclass through `BaseScreen`, and those constants are compile-time ints usable as case labels. Their values are the 1, 2, 5, 6, 8 the old comments list, so dispatch is unchanged. I'll also split the assignment out of the `if` into a plain declaration, which behaves the same.

I considered making the state constants `static final`, or replacing them with an int or an enum. That would change field modifiers and possibly how other code refers to them. For a behaviour-preserving pass I'll keep them as instance `char` fields and only write them as plain int literals. Java allows assigning in-range int constants to a char, so they still hold 0 through 5.

In `deleteSelectedGroup`, the untyped object becomes a typed `RecordDatabase`, which removes the casts. The second object was never used, so it goes, and the slot is read straight into a local at the point of use. The call order must stay as it is. The record is deleted, then `removeSelected` runs before serialization so the saved index excludes the group. Then the group's store is deleted by slot, and the same object is switched to `groupDbName` and saved. The comments should say exactly that. The empty-catch pattern stays, because changing exception handling would change behaviour.

A test should confirm that each key still maps the same way. Up, down, left, right and fire should keep their per-state effects. Right should never trigger About or Exit. Codes -6 and -7 should still be handled before game actions, and a key with no game action should return early. After deleting the last group, the state should be back at the menu, the main menu entries should switch to the empty layout, and the stored index should no longer include the group.